When a skin is downloaded, applied from the grid, or applied again from the current selection, the title passed along for download records and skin application is the one currently shown in the list. That shown title can differ from the skin's real title. Download tracking and applying should always use the skin's original title.

Right now the adapter reads skin.getTitle() in three places. It does this when recording the "title" download info before a networked download, when calling applySkinById for a skin that is already available (availableStatus == 1), and when re-applying the selected skin with dataType 0 using the isShuffle flag. The fragment already keeps an IdentityHashMap called originalTitles from each CustomSkinResourceVo to a string. This probably means the title on the object gets rewritten for display, so getTitle() no longer gives the value that statistics and skin lookup expect.

The simplest fix is to read from that map instead of keeping a second copy or restoring the title on the object. The map is private, so I make it public and look up fragment.originalTitles.get(skin) at all three sites. Because the map compares by identity, the skin instance I pass has to be the same one the fragment stored. I still need to check that every item coming from lensAdapter.getItem and the click path was put into the map. If one wasn't, get returns null and a null title reaches recordDownloadInfo and applySkinById. A test should check that, after a display title is changed, downloads and applies still report the original title.